The in-game "now playing" detection for Minecraft music has two problems. A note block sound played in the records category shows up as a music disc track. Muting the Jukebox/Note Blocks volume does not hide a playing disc, because only the music slider is checked. Only real discs should be reported, and each sound's own category volume should decide whether it appears.

Today MinecraftMusicHelper always checks mc.options.getSoundSourceVolume(SoundSource.MUSIC), both when a sound starts and in currentTrack(). A disc in the RECORDS category therefore ignores the records slider, and muting music wrongly hides a disc. Separately, every RECORDS sound is accepted. Note blocks play in that category too, so a harp note replaces the current disc and is formatted as a "Music Disc". My fix is to check the volume of the sound's own source: the `source` at play time, and currentlyPlayingSound.getSource() in currentTrack(), falling back to MUSIC when nothing is playing. I also reject any RECORDS sound whose path does not start with "music_disc.". Filtering by path keeps things simple and does not require a list of known discs.

Tests need to pin down two things. A harp note after the Cat disc must leave the title as "Cat". Setting records volume to 0 while a disc starts must show no track. The existing muted test is renamed and switched to the records slider. GameTest setup must now reset RECORDS volume to 1, or a muted state will leak between tests.